NotificationsCache, like several sibling data classes, calls the unclear helper je.d_2 for its constructor null check on the notifications list and for comparing lists in equals. Readers can't tell what those calls do. It should use the standard Kotlin runtime intrinsics instead, with unchanged behaviour.

NotificationsCache currently calls je.d_2.h("notifications", list) in its constructor and je.d_2.c(...) in equals to compare the two notification lists after the eventId check. The names say nothing about intent. The argument order, name first and value second, suggests h is a null-parameter check and c a null-tolerant equality, but that is an inference. The same pattern appears across the other data classes, such as AnonymousSettings, Button2, Image, the switch items, and the tracking classes, so this is a wide cleanup, not a one-off. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(list, "notifications") and Intrinsics.areEqual. Both state their purpose, and the call flips to value first, name second.

Writing an Objects.equals or a hand-rolled null check would also read fine. Still, Intrinsics matches what the rest of the codebase is moving to, and it keeps the message for a null parameter in the usual Kotlin form. I'm not touching the hashCode logic or the rule that changes to the shared list affect equality. Tests should pin down that a null list is rejected with the parameter name "notifications", that lists with equal contents compare equal, and that a different eventId still makes the objects unequal. Other callers of je.d_2 still need a look before that helper can go.